Several job-test base classes and one test each keep their own copies of the same click, type and toast-waiting steps. These copies have drifted apart. One toast wait never asserts the text, and the casts differ between EditText and TextView. The steps should be defined once and shared by every job test, so they behave the same everywhere.

JobRun is the common base, but the steps tests use to act on the current activity live in its subclasses. AccountPages, ServicesWalletRun and HomeRun each define click, type and awaitToast. StoreApplicationTest has private type and click of its own. The copies differ. HomeRun's awaitToast only runs await on the toast condition and never asserts it, so a timeout there probably lets the test carry on silently. Some type variants cast to EditText and others to TextView. I'll make JobRun the one home for all three as protected methods. type will cast to TextView, since EditText is a subclass and the wider cast covers both. awaitToast will assert after waiting.

Then I delete the subclass copies and their now-unused TextView, EditText and ShadowToast imports. StoreApplicationTest's click also checks that the view exists and idles afterwards. A private method can't coexist with a protected one of the same signature, so it becomes an override that asserts non-null, calls super.click, then calls idle(). Existing tests should keep passing. HomeRun tests may now fail where a toast never appeared, which is the point.